The shared composable lambdas for the composition list screen are named lambda1 through lambda7. Nothing in the names says what they draw: the back arrow, the add icon, the refresh indicator, the loading row, the bottom spacer, or the preview content. Call sites such as CircularLoadingIndicator end up delegating to lambda4, which tells a reader nothing. Give each lambda a name that says what it renders, and update every place that refers to the old names. Rendering and behaviour must not change. The point is to make these files readable and safe to maintain.

This file declares seven internal composable values. The first two draw icons: a back arrow with the content description "Back", and an add icon whose null description marks it as decorative. The third wraps SwipeRefreshIndicator and passes the trigger distance straight through. The fourth is a LazyItemScope item that centres a loading spinner inside a full-width Box. The fifth is a LazyItemScope spacer 72.dp tall. The last two are preview content: an empty CompositionListScreen, and a CompositionCard in ADD_IN_PROGRESS state. All seven are called lambdaN, so anyone reading a caller has to open this file to find out what a call does.

I want to rename them after what they render: backArrowIcon, addIcon, secondaryColorRefreshIndicator, loadingIndicatorItem, bottomButtonSpacerItem, emptyCompositionListScreen and addInProgressCompositionCard. The bodies stay exactly as they are, and so do the types, the internal visibility and the KDoc comments. Only the identifiers change. I'm keeping them as top-level vals rather than turning them into @Composable functions, because callers such as CircularLoadingIndicator already invoke them as values, and the other singleton files follow the same pattern. I'm only renaming, not restructuring.

Every reference has to follow. In the list screen file, CircularLoadingIndicator and SpacerHeightForBottomFloatingButton delegate to lambda4 and lambda5. The rest of the project probably refers to lambda1, lambda2, lambda3, lambda6 and lambda7 as well, for example in the screen's scaffold, in previews or in tests, so I'll search the project for each old name before finishing. The sibling singleton objects get the same treatment. In the flow-row object, `lambda-1` and `lambda-2` become emptyContent and sampleTagLines. In the toolbar object, lambda_1 and lambda_2 become sampleToolbarWithSubtitle and sampleTopAppBar, and TopAppBar's title argument and the KDoc that mentions lambda_1 are updated to match. Stale names left in comments would be misleading, so I'll check comments too.

Because these are internal, nothing outside the module is affected, and the build will catch any reference I miss. There is no runtime behaviour to test. What matters is that the project compiles and that the previews and screens render exactly as before. If screenshot or UI tests exist for the list screen and the card preview, they should pass unchanged.